When the start test prints the tab strip, every unselected tab's line ends in a stray trailing space, and only the selected tab is wrapped in brackets. The printed output should carry no trailing whitespace, so it reads cleanly and compares reliably, while still clearly marking the selected tab.

Right now each tab line is built from three parts: a prefix, the tab text, and a suffix. The prefix and suffix are each chosen by a separate check against getSelectedTabPosition(). The selected tab becomes "[title]", but every other tab becomes " title " with a space after it. The trailing space exists only to mirror the closing bracket, and that is the whole cause. Trimming the printed line would also drop the leading space that keeps unselected titles aligned under the bracketed one, so I would rather not trim.

Instead I will read the tab text once into a CharSequence local. Then one conditional picks the whole line: "[" + title + "]" when selected, otherwise " " + title. This also means the selection check runs once per tab rather than twice. If getText() returns null, the line probably still prints "null" as before, because the concatenation works the same way. The other printing further down, the user names from the online list, I leave as it is.

The adapters elsewhere are moving to ArrayAdapter. getItemAtPosition should still hand back a User here, but that is worth a quick run. What this output should pin down is exact line shapes: the selected tab in brackets, other tabs with one leading space, and nothing trailing.